Every call in the repository compatibility proxy that accepts a project key crashes as soon as a non-null project is passed. The code that builds the nested "project" object in the request body hits a TODO() placeholder and throws NotImplementedError, so those compat repository operations cannot be used with a project at all. The proxy should write the project key into the nested "project" object the same way other proxies serialize their nested arguments. A null project should still produce the same request as today. This matters because any client on the compat path fails outright on these calls.

In RepositoryCompatProxy, each of the five request builders does the same thing. It creates a projectNode, wraps it in a JsonBuilderContext with the inner field's nodeFactory and mapper, and then, when project is not null, calls TODO(). After that the node is attached to the request, in most methods through sink(projectNode), and the repository string is written. So any non-null ProjectKey fails at runtime before the request is sent. A null project skips the placeholder and is not affected by this fix.

Across the project, hand-written proxies are moving to standalone serializer functions that take the value, the builder context and the serialization registry, in that order. Examples are serializeBatchInfo in the team directory proxy and serializeChatMessageIdentifier, which replaces writeChatMessageIdentifier. The matching helper for a project key is probably serializeProjectKey in circlet.client.api.impl, which another compat proxy is also starting to import. I'll call serializeProjectKey(project, projectContext, service.serializationRegistry) in all five places and import it. I'll pass service.serializationRegistry directly rather than the new registry getter on ApiService, to match the other call sites. I'll also import parseRepositorySettings from the same package, since the response side probably needs it. That import needs a check that it is actually used and resolves.

For tests, I want one case per method with a non-null ProjectKey, checking that no exception is thrown and that the "project" field in the body holds the serialized key. I also want one case with a null project, checking that the request still carries the "repository" string. It's worth confirming that serializeProjectKey writes into the context it is given rather than replacing the node. Otherwise the sink call would attach an empty object.